The region chooser fragment overrides and calls methods under short, unclear names (m(), a(), c(), P(), M(), f(), s(), and similar on the ad builders and the native ad). These do not match the Fragment, ButterKnife or ad SDK methods the project builds against, so the screen's lifecycle code, view binding and ad loading do not behave as they should. The view is also inflated straight into its container. I want the chooser to work as the main screen uses it: open from the servers button, show the region list, bind the native ad and banners, and release the ad when it is destroyed.

Right now the fragment's lifecycle entry points are named a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), M() and P(). They are marked @Override, but they only line up with what the androidx Fragment declares if those unclear names happen to exist there. Inside them it calls f() for the activity and s() for a layout inflater, and calls ButterKnife.a to bind views. The AdMob calls have the same problem: Builder().a() to build requests and options, nativeAd.e(), h(), c(), d() and so on to read assets, and a() to destroy. None of these read as the public API. I think the code either fails to compile or, at best, never gets the lifecycle callbacks it expects, so the list, the ad and the listener wiring never run.

The fix is to give each call its real name. The overrides become onAttach, onCreate, onCreateView, onViewCreated, onDestroy and onDetach, each calling the matching super method. newInstance calls setArguments with the empty Bundle. f() becomes getActivity() and s() becomes getLayoutInflater(). ButterKnife.bind binds the views. For the native ad, each accessor maps to the asset the surrounding code already implies: the headline goes into the headline view, and body, call to action, icon (through getDrawable), price, store, star rating and advertiser each fill their own view. destroy() releases an ad. VideoOptions gets setStartMuted(true) and build(), and AdLoader.Builder and AdRequest.Builder call build(). The banner listener's d() becomes onAdLoaded, which fits the code that shows the container there. I use the plain names rather than wrapping the old calls in helpers, because the comments can then describe the behaviour in terms of those names.

One real behaviour change goes with the renaming. onCreateView inflates dialog_region_chooser with the container as root and attaches it. If Fragment then adds the returned view to that container again, it would probably fail because the child already has a parent. I pass false for attachToRoot. That keeps the container's layout params and leaves attaching to the framework. Inflating with a null root would also avoid the double add, but the layout params would be lost. The native ad view is different: it stays inflated with a null root because it is added to the placeholder by hand.

For getActivity() I considered requireActivity(), but I keep getActivity() so the meaning of the existing calls stays the same. The ordering rules in the comments stay as they are. In onDestroy the field is copied to a local, destroyed if non-null, and only then does super.onDestroy run. In the loaded callback the previous ad is destroyed before the field is overwritten. onDetach still clears the listener, and onAttach still sets it only when the context implements RegionChooserListener. The trailing call that read the video controller now reads getVideoController(), and its result is still ignored.

The host has to fit this too. The activity that shows the chooser probably implements RegionChooserFragment.RegionChooserListener and places the fragment in rl_front_frag, and its own lifecycle code likely needs the same standard names. That part still needs a look when I touch it. The banner code keeps reading "regionb" and "mainid" from the NORTHGHOST_SHAREDPREFS file through getRegionPrefs.

A test should open the chooser through the main screen's servers button, optionally after logging in. It should find the fragment in rl_front_frag and check that the region rows show the right names and flags. It should check that the native ad is placed in its placeholder with the optional views visible or hidden as the assets allow, and that the "regionb" and "mainid" preferences choose which banner appears. It should also confirm that the fragment's own view has a single parent.